The generated factory that provides AccountPropertySync is out of step with DataModule. The module's provider for this sync now takes the concrete RequestMetricDao_Impl, the same type AssetSync already receives. The factory still declares, accepts and forwards the RequestMetricDao interface. Its static provide method then calls the module with a value of the wrong type, so the build breaks. The factory needs to accept and pass on the same metric DAO type the module expects, so that the account property sync can be injected again. Its other five providers should keep their current order.

Right now the factory holds six providers: Context, AccountGeneral, AccountPropertyApiRequest, AccountPropertyDao, AccountPropertyUtil and a Provider<RequestMetricDao>. The constructor and the static create method take them in that order. The fields are declared in a different order, which the class comment says makes no difference. get() resolves every provider and hands the values to the static provideAccountPropertySync. That method calls DataModule.provideAccountPropertySync and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException at injection time.

The problem is a type mismatch. DataModule.provideAccountPropertySync now declares its last parameter as RequestMetricDao_Impl. It also builds the sync through the constructor that takes a ServerObjectType, passing ACCOUNT_PROPERTY, and it turns off user-filtered requests before returning. The factory's static method still takes a plain RequestMetricDao and passes it straight through. An interface-typed value can't go into a parameter typed as the implementation, so this call no longer compiles. The fix is to carry RequestMetricDao_Impl everywhere the metric DAO appears in this class: the import, the field, the constructor, create, and the static provide method.

The code suggests two other options. One is to keep the interface in the factory and cast inside provideAccountPropertySync. That hides a mismatch the compiler should catch, and it would ask the graph for a binding that no longer matches the module. The other is to move the module back to the interface. But AssetSync already takes RequestMetricDao_Impl, and the UserPreference and JobSite factories are moving to the implementation type as well. Following the module keeps this factory consistent with its siblings and with whatever binding the graph exposes for the metric DAO.

Several things must not change. Parameter order stays the same, context first and the metric DAO last, as the class comment says. Only the type of the last parameter changes. The checkNotNullFromProvides wrapper and its cast to AccountPropertySync stay as they are. Whoever calls create must now supply a Provider<RequestMetricDao_Impl>, so the component wiring that builds this factory probably needs a look. A binding for RequestMetricDao_Impl also has to be reachable from the graph. If only the interface is bound, resolution fails somewhere else instead of here.

The same reasoning applies outside this file. The user preference factory's field, constructor, create and provide method move to RequestMetricDao_Impl. The job site factory also moves its DAO to JobSiteDao_Impl. The driver daily document provider in DataModule now takes RequestMetricDao_Impl too, so its factory probably needs the same treatment, and any other sync factory that still declares the interface should be checked. The class comment about provider order still holds and needs no change.

A test should call create with stub providers and check that get() returns a non-null AccountPropertySync built from the supplied RequestMetricDao_Impl instance. Since the module now passes ServerObjectType.ACCOUNT_PROPERTY and disables user-filtered requests, it is worth checking both on the returned sync through the factory, if the sync exposes them. A second test should check that a null from the module surfaces as a NullPointerException from provideAccountPropertySync. That confirms the null-check still happens at injection time.